The main activity tests leave several behaviours of the game list and tab bar unchecked. Nothing verifies that a row's game image actually loads from the served data. Nothing verifies that tapping a row's "look" button or the user tab plays its scale animation. Nothing covers what the list does when the game data server can't be reached. The wait for the list to fill also depends on exactly five rows being laid out, which is fragile. I want these behaviours covered, and the awkward negated assertions replaced with direct ones, so regressions in loading, animation or error handling get caught.

Today the game-list test starts `GameDataServer` and launches the activity. It then idles until the RecyclerView has exactly five children and checks the adapter count and the name and introduction text of row 1. That wait is brittle: it ties readiness to how many rows happen to be laid out in the test viewport rather than to the data having arrived. It also says nothing about images. Images are probably loaded asynchronously after the text binds, so five children can exist while the picture is still empty.

I'll change the wait to something that reflects what I actually need. It should require more than one child, and row 0's `iv_game` to have a drawable. I'll put the lookup behind a small private `image(list, row)` helper so the condition and the later assertion read the same. Then I assert the drawable is a `BitmapDrawable`, meaning a real bitmap was decoded and not just a placeholder. That assumes the loader produces a `BitmapDrawable`, which is worth confirming against the image code. The adapter count of five stays asserted, so the weaker wait doesn't lose the data check.

For the animations, clicking `btn_look` in row 1 should leave a `ScaleAnimation` on that view. The same should hold for the user tab after `performClick`. I keep a reference to the tab view so I can inspect `getAnimation()` after the pager switches to the `UserFragment` page. Checking the animation type, not its timing, keeps the tests independent of durations.

The failure path needs its own test. Without starting the server, the request should fail, the "onFailure: " line should appear in the U8SDK log, and the adapter should stay at zero items. I idle on the log line, not on a timeout, so the test ends as soon as the failure is reported. Then I assert both the log and the empty adapter. An edge case is that the server from another test might still be running. The existing setup probably stops it between tests, but I should check that, because the empty-list test depends on nothing answering.

Lastly, `assertTrue(!activity.isFinishing())` becomes `assertFalse`, which needs the new static import, and the other added imports follow from the new assertions. Alongside this, the platform tests gain product-query and real-name callbacks. The lifecycle test now runs through destroy and checks that the game's onDestroy callback is logged. `ActivityPoolUtilTest` switches its negated null check to `assertNull`. These are consistency tidy-ups in the same spirit, with no production code change implied by this file.